In the matrix project list, tapping the focus button sends a request, and when the reply comes back the app updates the row at the position it had when the item was bound. If the list changes while the request is in flight, through a refresh or items being inserted or removed, the wrong project can get marked as focused or unfocused and the wrong row gets redrawn. The reply should update the project that was actually tapped, and redraw that project's row wherever it sits now.

Right now `convert` captures `helper.getLayoutPosition()` when the row is bound. The focus request's success callback then calls `dataList.get(position).setFocus_on(...)` followed by `notifyItemChanged(position)`. That position is a snapshot. If rows are added, removed or replaced before the reply arrives, it can point at a different project, or past the end of the list. There is also an offset mismatch: a layout position counts header views, but it is being used as an index into the data list. So even with an unchanged list, any header would skew the update by one.

The callback already holds `item`, the bean that was bound. I'll set `focus_on` on that object directly, which makes the state change follow the tapped project no matter where it now lives. For the redraw, I'll find its current index with `getData().indexOf(item)` and notify at that index plus `getHeaderLayoutCount()`. If the item is no longer in the list (index -1), I skip the notify. The bean is still updated and `sendRefreshMsg` still goes out, so other screens stay in sync. `indexOf` relies on `equals`, and I should probably check whether `ProjectlistBean` overrides it; otherwise this is reference identity, which is what I want. I'll also reword the comments to describe the new behaviour. A test should start a focus request, modify the list before the reply, and then check that only the tapped project's flag and row change.